When the hairstyles taxonomy response fails to parse part-way, the provider keeps the partial category list and later treats it as fully loaded. It also crashes when building a filter category that has no options. A failed parse should be retried on the next call, and a category without options should come back as nothing.

In the success callback, mOtherFilterCategories is set to a new list before the taxonomies array is parsed. The JSONException catch block is empty, so any categories parsed before a failure stay in the field. The next call probably checks only whether that field is non-null, so it hands the partial list back as if it were complete and never asks again. The simplest fix is to set the field back to null in the catch block. That way the next request fetches the data again. I prefer this over parsing into a local list and assigning it at the end, because the existing comment and flow already commit to the field early. I also need to update that comment so it describes the new behaviour.

Further down, options[0] is assigned without checking anything. If no branch above allocates options, that line throws a NullPointerException. Returning null when options is null avoids the crash. Callers of that method probably need a look to confirm they handle a null category. Tests should pin both cases. First, malformed taxonomies JSON should lead to a fresh request on the next call. Second, a category with no options should yield null instead of throwing.